The helper class for non-fatal runtime checks is currently called `Preconditions3`. The name says nothing about what it does, and it looks like a numbered copy of a standard preconditions utility. These checks report a failure but still return a boolean so the caller can carry on. The class should be renamed to `SoftAssert`, and every call site in the codebase should use the new name, with no change in behaviour.

In this class, `requestZoneFull` calls `Preconditions3.requireCondition` on a non-empty zone name and sends an error callback when the check fails. Further down, `Preconditions3.checkAllNotNull(endpoints)` guards the path that builds the request from the wrapper endpoint. In both places the code branches on the returned boolean, so the helper is clearly meant as a soft assertion and not a throwing precondition. Other callers use it the same way. In MfScreenNames, `requireCondition(false)` is followed by a fallback return, and a comment notes that the result is ignored. The name `Preconditions3` hides that and invites the wrong assumption that it throws.

I am renaming the class rather than wrapping or aliasing it, so there is only one name to learn. The method names `requireCondition`, `checkAllNotNull` and `checkNotNull` stay the same, which keeps this a mechanical rename of the import and each call site. Every file that imports the old class has to be updated, including MfScreenNames, MfActionFactory and GameLaunchManager, and probably others. No separate test is needed. The build compiling with no remaining references to the old name is the check. Existing behaviour, such as the empty-zone error callback, should stay exactly as it is.